Long-pressing a row in the file list should run that row's long-click action on the view model for that item. Today the handler the list builds for long-click does not match the function type the file row takes for that slot, so long-press cannot be relied on.

For each item, the list content remembers a long-click handler through composer.K and composer.g0. It rebuilds the handler only when composer.h reports that the view model or the item changed, or when the stored slot is empty. Today it builds an ActionRunner of kind 0 over the view model and item, casts it to c7.a_2, and passes it to FileBrowserUiKt.fileRow as the long-click argument. The fileRow long-click slot probably now expects a kotlin Function0, so the stored object and the cast both have to be of that type. A c7.a_2 placed there would fail the cast or not be callable.

I keep the remember keys and the empty check exactly as they are and only swap the handler's class and its cast. I need to confirm that the new handler's kind 0 does what the old one did for long-click. A test should check that a long press calls the view model with the correct item, that recomposing with the same item keeps the stored handler, and that a different item gets a new one.